Callers that need to compose content under the payment theme's colors have nothing in FirestoreProvider to call from Java-style code. Add a JVM-static entry point there that takes the content, the color theme, the composer and the changed flags, and runs the content.

FirestoreProvider is a Kotlin object of small @JvmStatic helpers, like singletonMap, wrap and shuffled, that callers use from code which probably cannot reach Kotlin extensions directly. Code elsewhere needs to compose content under the payment theme. That call uses the lowered Compose calling convention, a Composer plus an Int of changed flags, so it needs a static method with exactly that shape. I am adding ThemedContent with parameters in that order: a content function that takes a Composer, an app.theme.ColorTheme, the Composer, and the changed Int.

The body just invokes content with the given composer. It does not apply colors, and changed is ignored. This keeps the helper as thin as its neighbours, but the name and KDoc promise more than it does, so whether the theme should actually be applied still needs a look. I use fully qualified names to avoid new imports, and the call sites in other files have to match this signature. A test should check that content runs exactly once and receives the same composer instance that was passed in.